In the logistics order list, tapping confirm on a child item shows a "确认成功" (confirmation succeeded) toast as soon as the request is sent, before the server replies. If the request fails, the user still sees success. Success feedback should only appear once the server confirms it.

In the child item's click listener, OderExpandableAdapter builds the appOrder_orderWl URL from the item's demandOfferId. It then calls ToastUtil.showShort with "确认成功" and only after that hands the request to xUtilsGet.getJson with the handler and what=2. So the success message is shown unconditionally and ahead of any response. The comment right above says the result is handled in the handler passed in through the constructor, which is where success or failure is actually known. I'll drop the early toast and the now-unused ToastUtil import, and leave the request itself as it is.

No other file changes. The owning activity's handler for what=2 probably needs to show the success toast, and ideally an error message on failure, so the user still gets feedback. I still need to check that code. A test should pin down that no toast appears on click, that success is shown only when the response succeeds, and that a failed response does not show "确认成功".